The list-row lookup used by several activity tests sits on DownloadManagerActivityTest, so other test classes import it from an unrelated test. VideoDetailActivityTest keeps its own copy, which does not idle the main looper first. One shared helper should serve all of them.

Right now DownloadManagerActivityTest defines a static `row(ListView, int)`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then returns the child at position plus header count minus first visible position. Two other tests in the Personal package statically import it from DownloadManagerActivityTest. VideoDetailActivityTest does the same index arithmetic by hand on `commentListView` but never idles the looper. That means it may read rows before pending layout or adapter posts have run. The helper lives in the wrong place and has drifted.

I'm moving it into TestServer next to `text`, since that class is already the shared home for view helpers. The body stays the same, and TestServer needs a ListView import. Then DownloadManagerActivityTest loses its copy along with its now-unused Looper import. The two Personal tests import from TestServer instead. VideoDetailActivityTest's `row(activity, position)` delegates to `TestServer.row`, so it picks up the idle as well. Existing assertions on rows should keep passing. The comment-row checks in VideoDetailActivityTest are probably worth rerunning, because they now see the list only after the looper has drained.